The auto write-off plugin test covers only the case where no account book is available. It does not check what the user sees when an auto write-off run is already in progress for the same organization and book type. We want a test that pins the "already writing off, try again later" message, so that duplicate concurrent runs keep being rejected clearly.

The existing test sets up a view and a period range, calls autoWriteOff, and asserts the message "当前所选条件下没有可用账簿。" for the no-book case. Nothing covers the guard against a second run on the same org and book type. That guard probably reads a distributed cache under the writeoff module, using a key built from the org id and the book type id, plus a matching "isFinish" flag. I should confirm that key format in the plugin before relying on it.

To reach that guard, the test first needs a usable book. I store a gl_accountbook with id 5, org 1, bookstype 2 and enable "1", then call ThreadCache.clear() so the plugin doesn't read stale cached data. Next I fake a running job by putting "12" and "12isFinish"="false" into the writeoff DistributeCache. The test then asserts "该组织和账簿组合已经在核销，请稍后再核销。". Because that cache is shared and would leak into other tests, the cleanup runs in a finally block. This needs three new imports: CacheHelper, CacheModule and DistributeCache.